The discount-zone tests cover the goods-list category page but not the home menu's tab-style category (list_type 1), which lists shops rather than goods and has one tab per sub-category. That screen could regress unnoticed. It needs a test that opens it for a category and checks three things: the shops appear with their score, per-person cost and sales, the tabs show "全部" followed by the sub-categories, and the list request carries the right category id.

The existing test class already exercises the category goods list. It uses page1 to stub "GroupIndex/categoryGoods", then asserts on the sort_type and category_id fields the server received. The tab-kind category has its own screen, GroupTabCategoryActivity, with a static start(caller, id, title). As far as I know it loads its shops from the same "GroupIndex/categoryGoods" endpoint and fetches sub-categories from "GroupIndex/categoryChild". I still need to confirm that the endpoint names and the shop JSON fields (shop_title, shop_avg_cost, shop_evaluate_score, shop_sale_amount, shop_goods) match what the adapter reads.

I'll stub one shop page and one child category with id "31" and title "川味". Then I start the activity with category "3" and title "火锅", and wait for "老火锅" to render before asserting anything. Checking the rendered strings "4.5分", "￥ 60/人" and "销量30" ties the test to the adapter's formatting, and that formatting is what users see. For the tabs, I read R.id.tabLayout as a TabLayout and compare every tab's text in order, expecting "全部" then "川味". That also checks the "全部" tab is prepended locally and not taken from the server. This needs the TabLayout and GroupTabCategoryActivity imports.

I check category_id on the first categoryGoods request, not the last. The initial load should use the category passed to start; if tab setup later fires another request for a sub-category, asserting on the last request would make the test flaky. shop_goods is left empty so nested goods rendering does not affect the result.